In CL_ServiceSMS, every call to the message-reading path adds another Ctrl+C shutdown hook, so repeated calls pile up hooks that each try to stop the service at exit. There should be only one hook per JVM, however many times the method is called.

Right now registerShutdownHook unconditionally calls Runtime.getRuntime().addShutdownHook with a new thread. The hook clears running and stops the service. The read path in CL_ServiceSMS calls it on each invocation, and the comment there admits that hooks accumulate. At JVM shutdown all of those threads run concurrently, each stopping the service, and they also race with the finally block in readExistingMessages. That is wasteful at best and can mean redundant or conflicting stop calls.

I'll add a static AtomicBoolean and return early from registerShutdownHook when getAndSet(true) reports that a hook was already added. This is atomic, so two threads calling at once still register a single hook. Keeping the guard inside the method is better than guarding each call site, because any caller gets it for free. I'll update the call-site comment, and CL_ServiceSMSAllInOne gets the same guard. A test should call the read path twice and check that only one hook was added. Doing that probably needs a way to inspect or reset the flag.